Several screens call the colour-variant and icon helpers by names and argument names the shared composables module does not have: a variant colour with an explicit default, and a plain call that draws a backend icon. Those screens fail to compile until the helpers exist under those names.

Today this file maps a ColorVariantRef to a theme colour through an exhaustive when with no else branch. It also has a nullable extension, getColor(default), which returns the default when the receiver is null and otherwise delegates to the non-null overload. Screens elsewhere want the same behaviour as colorOrDefault(defaultColor), and they want to draw an IconRef through a call named renderIcon. The same kind of alias is being added across the text, radio, button and list-item composables, so I follow that pattern here.

I add thin wrappers rather than rename the existing functions or edit every caller. That way current callers of getColor and RefIcon stay untouched. colorOrDefault forwards straight to getColor(default = ...), so a null receiver still yields the default. renderIcon passes the IconRef to RefIcon. I still need to check that RefIcon is reachable from this file. A test should pin that a null variant returns defaultColor and that a non-null variant matches getColor's result.